Several view model factories declare their post-details dependency with the wrong type. ProfileFeedViewModelFactory, and also the trending feed, search and paper-trade details factories, take a field, constructor parameter, create parameter and newInstance parameter named getPostDetailsUseCase, but type it as ConfigPresenter. The name promises the post-details use case while the type delivers a config presenter. That misleads readers and risks the wrong object being injected into the view models. Each factory should ask for and pass the actual GetPostDetailsUseCase, consistently across all of its entry points.

In ProfileFeedViewModelFactory the dependency called getPostDetailsUseCaseProvider is declared as Provider<ConfigPresenter>, and the file imports app.query.ConfigPresenter for it. That type appears in four places: the field, the constructor, the static create method and newInstance. The name and the type disagree. Several neighbouring dependencies, such as LikePostUseCase, FollowUserUseCase and DeletePostUseCase, are typed by their real use case, so this one is probably just a wrong type on the slot. The same mismatch repeats in TrendingFeedViewModelFactory, SearchFragmentViewModelFactory and PaperTradeDetailsViewModelFactory.

The fix I want is to retype the slot to GetPostDetailsUseCase and swap the import, leaving names and parameter order alone. One alternative is to rename the parameter to match ConfigPresenter. That would keep a factory wired to something the view model most likely does not want. Another is adding an adapter. That only adds indirection. The paper-trade factory's comment says parameter order must match across the constructor, create and newInstance. So I change the type in the same position in every one of those signatures, and the positional wiring stays intact. Some of the many other dependencies here also carry names that do not match their types, such as IntTripleQuery for changePostEntityUseCase and RouteQueries for modPostSegmentUseCase. I leave those alone and keep this change focused on the post-details dependency.

Other code has to agree with this. The constructors of ProfileFeedViewModel and its sibling view models must now accept GetPostDetailsUseCase in that parameter position, or newInstance will not compile. Whatever module binds these providers needs a binding for GetPostDetailsUseCase, and I still need to check that one exists. Any call site that builds these factories by hand, such as tests or a manual component, must pass the new provider type. Other factories that still reference ConfigPresenter under a post-details name also need a look, so the change stays consistent. The import of ConfigPresenter becomes unused here and goes away.

The compiler is the main guard, since a wrong provider type fails the build. Beyond that, a test should build each factory with a mocked GetPostDetailsUseCase provider, call get(), and check that the resulting view model was given that exact instance. Because of the alignment rule, the test should also confirm that create and newInstance produce view models wired the same way as the constructor path, so a misordered argument would show up.